The classroom screen's factory builds the old LearningViewModelImpl and takes its dependencies through BaseProvider. The classroom screens now share ClassroomViewModelImpl and are wired with dagger.internal.Provider. This factory should build the classroom view model and accept the same provider type as the other classroom factories.

Today LearningFactory holds three BaseProvider fields, for Crashlytics, UserRepository and ScreenStateHolder. Its get() calls each one and returns a new LearningViewModelImpl. The activity-level wiring expects a Provider<ClassroomViewModelImpl> in its dagger.internal.Provider form. So does the leave-sheet provider, which is moving off javax.inject.Provider. ClassroomViewModelImpl takes exactly the same three arguments in the same order, which makes the swap a one-line constructor change. I'm switching the fields to dagger.internal.Provider rather than keeping BaseProvider and adapting at the call site, because every sibling factory already uses Provider directly. That also lets me drop the provider.BaseProvider import.

The constructor comment says providers are stored by position, so callers must keep passing them in the current order. get() still builds a new instance on every call, and sharing is still decided by the providers and the activity-scoped ViewModelProvider. Whoever constructs LearningFactory probably needs checking to confirm it now passes Provider instances. A test should pin down that get() returns a ClassroomViewModelImpl built from the provided dependencies, and that its overlay state starts out shown.